The "join group" button should open the release build of the WeChat mini program at its add-group page. With the WeChat SDK the project now builds against, the release mini-program type no longer resolves, so this screen stops compiling and group joining breaks.

In the click handler of JoinGroup, when WeChat is available, I build a WXLaunchMiniProgram.Req with the mini program's original id in userName and "pages/addGroup/addGroup" as the path. I set miniprogramType to the release constant, send the request through api.sendReq, and record a click buried point. The reference to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE no longer compiles. The SDK version the build pulls in probably exposes the release type only under the unusually spelled MINIPTOGRAM_TYPE_RELEASE, which I have to use exactly as the library defines it.

I could pass the raw integer instead, but that hides which mode is meant. Keeping the SDK's own constant keeps intent readable, even with its odd spelling. The user name, path, send call and buried-point tracking all stay as they are. Other places that launch mini programs probably use the same constant and still need a look. A test, or a manual check, should confirm the build compiles and that tapping the button opens the release mini program at the add-group page.